The SDK sends its game-facing broadcasts with bare integer result codes scattered through the code: 35 for login success, 36 for account switch, 39 for init complete, 3 for error, and others. The menu service compares against those same raw numbers. Nothing ties each number to its meaning, so one mistyped code would silently break communication with the game. Every place that sends or checks a result code should use the SDK's named result codes, with the values the game receives staying exactly as they are now.

In ActivityHelper.sendLoginSuccessBroadcast, for the two menu identifiers "flag_menu" and "flag_manual_menu", the helper broadcasts on the package name plus "_WELTATRA_ACTION_MESSAGE_POSTFIX". It sends 36 when isExit is true and 35 otherwise. For any other identifier, the identifier itself is the action and the code is always 35, whatever isExit is. In every case it then calls SdkNavigator.closeActivityAndRefreshMenu. The comment above that block describes the codes as 35 and 36. The literal 35 also appears in WeltatraGame, and both literals appear in the menu service's receiver, which checks the "APPAAME_CODE" extra for 35 or 36.

The fix is to use the constants in WeltatraGameCode: LOGINSUCCESS in place of 35 and SWITCHACCOUNT in place of 36. Those constants are presumably what the game side already checks against, so using them keeps the sender and the receiver in step. I am not adding new constants here; that would duplicate the class. I also keep the branching exactly as it is, including the fact that the non-menu branch ignores isExit. This change is about naming, not about behaviour, so I update the comment to refer to the constant names and leave the control flow alone. The import of com.weltatra.android.sdk.extra.WeltatraGameCode has to be added. Alongside this, the other senders switch over too: the base activity, the notice activity and WeltatraGame, with codes such as INITCOMPLETE, ERROR, BACKTOGAME and BACKTOMENU. The menu service's receiver check changes the same way.

The constant values still need a look before I rely on them. A test should check three cases, each followed by the close-and-refresh call:
- A menu identifier with isExit true broadcasts SWITCHACCOUNT on the message action.
- A menu identifier with isExit false broadcasts LOGINSUCCESS.
- A non-menu identifier broadcasts LOGINSUCCESS on that identifier, even when isExit is true.